When setup or starting a worker thread fails in STFTorture, the exception skips the code that closes the statement and the two connections, `conn` and `run`. They stay open after a failed run. They should be closed on every exit path, just as the static cleanup already runs.

Right now `cleanStatic(stmt)` sits in a block whose comment says it runs even if setup or a thread start fails. The `stmt.close()`, `conn.close()` and `run.close()` calls come after that block ends, though. On a normal run they execute. If an exception escapes, control leaves the method once cleanup finishes and the closes never happen, so the statement and both connections leak on exactly the failure paths the cleanup block was written for.

I'll move the three close calls inside that same block, after `cleanStatic(stmt)`. That keeps the order: the static rows are removed while `stmt` is still usable, then `stmt`, `conn` and `run` are closed. Each close keeps its own try/catch that ignores `SQLException`. That matters more here than before, because an exception thrown from this block could hide the original failure. Separate catches also mean one failed close doesn't stop the others. The count printing stays outside and after the block, as before. Whether `stmt`, `conn` or `run` can be null when setup fails early still needs a look, since a null would throw a `NullPointerException` that these catches don't handle. A test should force a failure during setup or thread start and check that both connections end up closed.